The update-check code in UpdateChecker is hard to read. Its variables carry awkward generated-style names: a constructor parameter called paramContext, locals prefixed with "local", and exception variables such as localIOException. The same style appears elsewhere in the SDK's networking and activity code. I want these renamed to ordinary, descriptive Java names so the code is easier to maintain and review. Behavior must stay exactly the same.

Right now UpdateChecker takes a Context named paramContext and stores it in mContext. Its request method runs the HttpGet. On a 200 status it reads the entity stream line by line through a BufferedReader into a StringBuffer, closes the reader, and stores the joined text in result. On any other status result becomes "timeout". Each catch block only prints the stack trace, and the finally block shuts down the connection manager. The names localInputStream, localBufferedReader, localStringBuffer and str hide intent. It is unclear why they are named this way, but they read poorly. PushClient has the same read loop with the same prefixed names, so I'll rename both consistently: inputStream, bufferedReader, stringBuffer, line. Doing both the same way keeps them easy to compare.

This is a pure rename. I'm not restructuring the loop or swapping StringBuffer for StringBuilder, because that would mix behavior with cleanup. The catch variables can all be named e, since each lives in its own block and the names can't collide. I need to make sure no rename shadows a field or another local in the same method. I also need to confirm the constructor parameter rename doesn't affect callers, which it can't, because Java parameter names aren't part of the signature. There's no new behavior to test. Existing behavior should be unchanged: a 200 returns the concatenated body, any other status yields "timeout", and the connection manager is always shut down.